The Kotlin activities still reach session and helper values through Java-style getter and setter calls such as session.getIsViewFaresClicked() and userSession.getUserId(). The ticket fares screen should read and write the "view fares clicked" session flag using idiomatic Kotlin property access. The behaviour must stay exactly the same.

TicketFaresRoutesActivity writes the flag with session.setIsViewFaresClicked(...), and only when the "view_fares_clicked" extra is true. It then reads session.getIsViewFaresClicked() to decide whether viewTrainsTv is GONE or VISIBLE. Both work, but they read as Java. Kotlin already exposes this getter/setter pair as the property isViewFaresClicked, so I can assign session.isViewFaresClicked and test it directly. I am not adding any new accessor. The same cleanup is happening for userSession.userId and dateTimeHelper.currentDateString in the coupon, fare and amenities screens.

The semantics must not move. A false or missing extra still leaves the stored value alone, and the visibility branch still follows the session flag rather than the extra. I should check that the session class really names its getter getIsViewFaresClicked, because that is what makes the property isViewFaresClicked. A test should launch the activity with the extra true, false and absent against a preset session value, and assert both the stored flag and the visibility of viewTrainsTv.